Staffs wear out: every shot costs one point of durability, so after the material's number of uses the staff breaks. Staffs should be able to fire indefinitely without losing durability. Elemental staffs must keep their element no matter how often they are fired.

At present the ItemStaff constructor sets the max damage from material.getMaxUses(). On the server, the right-click handler spawns the EntityMagicProjectile and then calls func_77972_a(1, player), which wears the stack. ItemStaffElemental already undoes this by setting max damage back to 0, because its damage value encodes its element. To stop the wear, I drop the max damage setup and the wear call from the base class. A staff then probably keeps the default max damage of zero, so it is not damageable and shows no durability bar. That makes the elemental override and its comment redundant, so I remove them too. The constructor still takes the material so the subclasses' super(material) calls stay as they are. The doc comment needs to say that the server only fires the projectile.

In CommonUtils, ConsumeItemStack currently shrinks the held stack and then puts the empty stack in the hand if it ran out. I simplify it to a plain shrink, since a stack shrunk to nothing already counts as empty. A test should check three things. Firing any staff on the server leaves the stack's damage unchanged, even after many shots. An elemental staff keeps its metadata, and so its element, after firing. Consuming the last item leaves the hand reading as empty.